The field-injection helpers, ProfileEditInjector among them, declare that they implement an interface called tv.a_2, whose name is unclear and says nothing about its role. These helpers should implement Dagger's MembersInjector, so that readers and tooling can see they are members injectors.

ProfileEditInjector is an abstract class with static setters, for example injectCameraPresenter, that write straight into the fragment's three presenter fields. Its declared supertype is tv.a_2, which tells a reader nothing. The same unclear supertype shows up across many sibling injectors: ViewModelInjector, PrineTraInjector, the login fragment injectors, and the app.di presenter injectors. So I am replacing it everywhere with dagger.MembersInjector and not only here. Wherever a class has a type argument, such as CodeLoginFragment or WelcomeFirstStepFragment, I keep that argument. The raw ones, ProfileEditInjector included, stay raw. I am not adding generics in the same pass.

The setters keep their direct field writes, so the non-private field requirement stated in each comment still applies. The classes stay abstract, so they never have to provide MembersInjector's instance method. I still need to search the other files for any remaining references to tv.a_2 and confirm the Dagger dependency is on the compile classpath. The build compiling is the main thing to check. A small test could call injectCameraPresenter and assert that the fragment's cameraPresenter field ends up holding the given instance.